The view models call their base class through opaque one-letter members: a for the repository, b to register a subscription, d to close the page, and so on. Nobody can tell what these do at a glance. The calls should read by intent, so that lifecycle handling and page navigation can be reviewed and maintained with confidence.

In the search view model, the keyword-extension request casts a field `a` to `AppRepository` to call `searchExtend`. It passes the disposable to `b(...)` in `onSubscribe`, and `closePage` calls `d()`. The register and mine view models follow the same pattern, and register also uses `j()` and `c()` around its loading dialog. Nothing is functionally wrong, but the names hide intent. The cast is also redundant, because the class already declares `BaseViewModel<AppRepository>`. I will switch to the descriptive base members: `model`, `addSubscribe`, `finish`, `showDialog` and `dismissDialog`.

Behaviour must stay identical. The disposable still has to be registered with the ViewModel lifecycle and still stored in `extendRequest`, so the stale-keyword guard keeps working. Close still ends the page. I need to confirm the base class really exposes these names with the same semantics. Each view model that used the short names needs the same rename, not just this one. A test should check that search replies for older keywords are still dropped and that the page still closes.